The audio host order list screen still uses the old generated binding class from the `com.welvidor.natives.ivp.databinding` package and reads it through the separate `binding2` field. Other screens are moving to a single binding setup. Move this screen over so that everything goes through one binding path and the old one can be retired.

Right now AudioHostOrderListActivity imports ActivityAudioHostOrderListBinding from `com.welvidor.natives.ivp.databinding`. In onCreate it casts `binding2` to that type, then sets lifecycleOwner and viewModel on the result. The binding class is being taken from the `app.databinding2` package, so the import needs to switch to `app.databinding2.ActivityAudioHostOrderListBinding`. The cast should then read the plain `binding` property that BaseBindingActivity probably exposes, instead of `binding2`. Keeping `binding2` would leave two parallel paths alive, and the aim is to drop one of them.

There is a naming snag. The local `val binding` shadows the inherited property, so the initializer `binding as ActivityAudioHostOrderListBinding` has to resolve to the member. I still need to confirm that Kotlin does this and doesn't flag the local as self-referencing. If it complains, I'll rename the local variable. I also need to check that BaseBindingActivity actually inflates this layout into `binding` with the new generated class, because otherwise the cast fails at runtime.

Setting `lifecycleOwner` stays as it is, since without it the binding won't observe the LiveData visibility fields. A smoke test should open the screen and confirm the list and the visibility toggles still react to the view model.